The translator screen's activity is hard to read. Several names say little or nothing: `notsupp`, `langCodeFortrans`, `transrec`, `originlang`, `newTranslateFun`, `getLangCode`, and dialog lambda parameters like `dialog1` and `dialog12`. There are also small bits of noise: a list that is assigned twice in a row, a needless temporary when observing the view model, a needless null-safe call on the flag resource, and a misspelled comment. I want the names to say what each thing is and the noise gone, so the next change to this screen is easier. Nothing the user sees may change.

The activity keeps several fields whose names are hard to read. `notsupp` holds whether `textToSpeech.setLanguage` returned `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. `langCodeFortrans` is the target language code passed to `viewModel.processTranslation` and to the TTS locale. `transrec` is a scratch string that the copy button fills from the translated text and the share button fills from the recorded text. `originlang` stores the source language name picked in the spinner. The reset routine is called `newTranslateFun`, and the result-handling code reads the code extra into `getLangCode`, which looks like a getter call. None of this is wrong in behaviour, but each name makes the reader stop and work out what it means.

I'll rename them to `ttsLanguageNotSupported`, `langCodeForTranslation`, `textToTransfer`, `originLanguage`, `newTranslate` and `selectedLanguageCode`. For `transrec` I'm picking a neutral name because the same field carries different text for copy and for share. A name tied to "translation" would mislead at the share site, which deliberately sends the source text. I'm keeping these as fields and not turning them into locals, so their visibility and lifetime stay as they are. Some of them are public `var`s, so anything outside this class that touches them would break. I still need to search the project for any other references before renaming.

Comments that mention `newTranslateFun` or `langCodeFortrans` need updating along with the code. That includes the note that "New Translate" must match the label set in the reset routine, and the note that only the reset routine clears `tempMsg`. Otherwise the comments point at names that no longer exist. I'll also fix the "Settting" typo.

In `showSettingDialog`, the built dialog is held in `dialog`, and the button lambdas use `dialog1` and `dialog12` to avoid clashing with it. If I rename the outer value to `alertDialog`, both lambdas can simply call their parameter `dialog`. The show listener and the final `show()` call then refer to `alertDialog`. The listener still reads the buttons from the outer dialog, as before, so the colour logic doesn't change.

There are three small simplifications. `languagesList = ArrayList()` is immediately overwritten by `languageData.getNewLanguageList()`, so the first assignment is dead. `observeViewModel` stores `viewModel.translateData` in a temporary only to call `observe` on it, and observing it directly reads better. `selectedFromLanguageFlag?.let { ... }` is probably applied to a non-null `Int` read via `getIntExtra`, like the other flag in that method. If so, the safe call never skips, and calling `binding.flag3.setImageResource` directly behaves the same. I need to confirm that declaration's type first. If it were nullable, dropping the `?.let` would not compile, and the check would have to stay.

Since this is a pure rename and cleanup, a test should show that behaviour is identical. Tapping the translate button while its label is "New Translate" still resets the screen. Translating still calls `processTranslation` with the spinner's source code and the selected target code. Copy with an empty translation still shows "Nothing to Copy", and otherwise copies the translated text. Share still passes the recorded text under "temMessage" with key "trans". Returning from the language picker updates the target code only when the code extra is present. A compile of the whole module also matters, to catch any outside reference to the renamed public fields.